The Modules tab lists semesters in alphabetical order of their labels, not in the order the programme defines. Labels that don't sort that way, such as mixed "Year I", "Year 1" and "Year II" forms, come out scrambled. Each programme's semesters should appear in the order they were written.

Right now AcademicProgramModulesAdapter copies the map it receives into a TreeMap, so rows follow lexical label order. That only works while labels sort naturally. With "Year I Semester 1", "Year 1 Semester 2", "Year II Semester 1" and "Year II Semester 2", the digit '1' sorts before 'I', which moves "Year 1 Semester 2" to the top. A comparator that parses years and semesters would be fragile with labels written this inconsistently. I'd rather have the adapter keep the given map and show it in its own iteration order, leaving order to whoever builds the data.

The cost is that the view model has to supply ordered maps. Every moduleMap in AcademicProgramsViewModel becomes a LinkedHashMap instead of a HashMap, and its comment should say why. I still need to check for other callers that pass a HashMap, since those would now show rows in an unpredictable order. In a LinkedHashMap, putting a key that already exists replaces the text but keeps the key's first position. The adapter now holds the caller's map rather than a copy, which is probably fine because these maps are built once. The test should open the customs diploma and assert that the four titles appear in the order they were put.